The user profile screen's code uses names that hide what they hold. The static string `yesFlag` actually records whether the user's ID card is verified ("YES"/"NO"). `userName1` actually holds the user's UID from preferences. `BindPhoneClickListener2` handles the account-safety row. These names make the ID-verification flow and the profile request hard to follow, and invite misuse. I want them renamed to say what they mean, with no change in behaviour: the same values stored, passed to the verification screen and sent with the profile request.

In the user info callback, each of the three visibility branches repeats the same step. It sets `Bjkyzh_MyUserContentActivity.yesFlag` to "NO" when `getIdcard_verify()` equals "0" and to "YES" when it equals "1". Any other value leaves the static as it was, starting from its initial "YES". `VerifiedClickListener` then sends that static as the "idCard" extra to the verification screen. So the field is really an ID-card verification state, and the name `yesFlag` reads like a constant. The comment above the field also calls it a constant, which still needs a look, because it is clearly reassigned. I'm renaming the field to describe the verification state and updating all three branches here plus the listener.

I considered turning it into a boolean, but the receiving activity reads a "YES"/"NO" string extra. Changing the type would ripple into that screen, and this is meant to be a pure rename. So it stays a String with the same values and the same leave-as-is behaviour for unexpected inputs. It also stays static, so its value still carries over between activity instances.

Alongside this, `userName1` becomes `uid`, because it is read from `ApiUrls.UID_KEY` and passed to `requestMyUserContent`. `BindPhoneClickListener2` is named for the account-safety row it serves. The avatar's click handler switches to the same `MyUserContentNoOpListener` already used for `coinLayout`. I should confirm that the two no-op classes really behave the same. Any other references to the old names elsewhere in the project must move too, or the build breaks. A test should pin down that the "idCard" extra is "YES" for verify "1", "NO" for "0", unchanged for other values, and that the profile request still receives the stored UID.